Monitoring sessions on the fabric are only half usable in the client. When a session is made, or its destination is set, there is no way to pick the destination port. On the source side, the add-source wizards show the source as a plain field with no ports to choose from. A session's General tab also leaves out its destination port and its operational state and reason, and its Set Dest and Clear Dest actions have no labels. Users need to pick real ports, on the right fabric side, and see and manage a session's destination without leaving the client.

At present the meta for the source field of the monitoring source wizards (classes 968 and 969, label LBL_SRC) is built with the plain info helper, the same one used for names and admin states. So the field offers no tree of ports to choose from. Nothing at all is defined for a destination port under the Ethernet and FC session classes (962, 963) or their destination classes (965, 966). The General tab for 962 and 963 shows only the name and admin state.

For the sources, most LBL_SRC entries become pickers, each bound to the tree model that lists the ports or endpoints suited to that wizard. A few entries, such as 26197, 26441 and 26454, stay plain. I don't have a fitting model for them yet, and I'd rather leave them as they are than bind them to a wrong one.

The destination is the harder part, because a session sits under one fabric side and its destination must be a port on that side's switch. One picker fed by a combined model would offer ports of both switches, so a user could pick B's port for a session on A. Instead I define two pickers that share a cell, one over A's ports and one over B's. Each is backed by its own implementation class, InfoMonDestAImp or InfoMonDestBImp, and both start hidden. A new side() helper builds these metas with property 6319 and LBL_PORT. It attaches a Filter.Equality on the fabric side's class and id property (959 with 7073 for Ethernet, 960 with 7082 for FC), set to byte 1 for A and 2 for B, so only the matching picker shows. That needs the Filter import. The same pairs are used twice: in the create wizards (25796/25799, 25818/25821) and in the set-destination wizards (26548/26551, 26562/26565). The info factory has to map all eight ids to the right implementation class.

For the General tab, I add a read-only child() helper. It shows the port of the destination that a child query (25894 or 26030) finds under the session, plus the operational state (7220) and its reason (7221) as non-editable infos on 962 and 963.

Elsewhere, the tree combo box currently lets any entry holding a managed object be selected. That would let a switch be chosen where a port is meant, so selection has to be limited to the class the tree model names, where it names one. The set and clear destination actions have no labels of their own, so their hyperlinks need the TTL_SET_DEST and TTL_CLEAR_DEST keys. One edge case is a session made with no admin state: leaving its panel may ask about changes the user never made, and tests need to expect that prompt.

Tests should pin down three things. First, a session created on fabric B with a destination picked gets a destination endpoint whose switchId is B and whose epDn is B's port 3. Second, on a session's General tab the operational state reason is present, Clear Dest works after confirming, and Set Dest with B's picker creates the destination under the session with switchId B. Third, the Add button of a session's server ports table creates a source named after the session on the port picked.